Tapping a star in the rating bar reports one less than the star tapped: the third star gives 2 and the first gives 0. A lesson rated by tapping the fourth star should record a rating of 4. Stars should report the one-based rating, so what the user sees and what gets saved match.

RatingBar draws maxRating icons in a loop over index from 0 until maxRating. Each icon's clickable passes the loop index straight to onClick, so the callback gets a zero-based position. The comment above it documents this, saying the third icon passes 2. Callers probably treat the value as a star count, which is how a fourth-star tap can end up saved as 3. I could make each caller add one. Fixing it in RatingBar is cleaner: the component owns what a tap means, and every caller then gets a usable rating. So onClick gets index + 1, and the comment changes to describe the one-based rating.

The loop's own behaviour stays the same. It still draws nothing when maxRating is zero or less, and a rating above maxRating still fills every icon. All icons still share one interaction source and show no ripple. I need to check every onClick caller for code that already adds one, or that indexes into a list with the value. A test should tap the fourth star on the lesson congrats screen and confirm that the saved practice result's rating is 4.